In the collage editor, the text and sticker layers over the collage have no real owner. The panel state is a bare placeholder with no selection, no editing flag and no idea of the canvas size. So the text and sticker panels cannot act on widgets, and changing them never marks the collage as edited. Text and sticker layers should work like the other panels: they can be selected, edited and deselected, and any change counts as an unsaved edit.

Right now CollageEditorViewModel holds `panelState = PanelState()`, and `onCanvasTapped` clears the collage selection and calls `panelState.close()`. That object carries no widget layers, no selection and no link to the view model's `edited` flag. The panel code around it wants more than that. It wants a selected text layer (`hasFlaggedState`), an `isEditing` flag, and a state it can hand to the text and sticker sub-panels. I plan to replace the placeholder with an EditorViewModel2 built from the things the view model already has: `editorMode`, `settings`, `config`, `assetApi`, `defaults` and `styledTextRepository`. Its last argument is a callback that sets `edited.value = true`, so widget changes count as edits the same way photo changes do.

Widgets are placed against the canvas, so the layer state needs the canvas dimensions. I'll add a `canvasSize` MutableState<IntSize>, starting at `IntSize.Zero`, that the canvas can fill in and EditorViewModel2 can read. The scope is nullable here, so I fall back to `MainScope()`. That scope is never cancelled by this class, which probably needs a look later. A canvas tap should drop the widget selection instead of closing a panel, so `onCanvasTapped` calls `deselectAll()`. Tests should check that a tap clears both the collage selection and the widget selection. They should also check that a widget edit flips `edited`, and that an unmeasured canvas at zero size does no harm.